On the sign-in location screen, when location permission is refused, the app's response is backwards. Users who chose "never ask again" only get a toast and have no way to recover. Users who simply declined get pushed to the settings dialog. Permanently denied location should lead to settings, and an ordinary denial should only show the toast.

In onFailed for request code 12, I build a list of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and ask AndPermission.hasAlwaysDeniedPermission whether either was permanently refused. Right now a true result shows the signin_common_perm_deny toast, and the else branch takes the path whose comment says it jumps to the settings page to report missing permission. That is inverted. After "never ask again", the system prompt can't reappear, so settings is the user's only way back. After a plain denial, a toast is enough because the next request can prompt again. Negating the condition is the smallest fix and leaves both branch bodies as they are.

Only the two location permissions go into the check. A phone-state permission that is permanently denied on its own therefore now yields just the toast, and I'm rewriting the comment above the list to say so. A test should cover three cases: location permanently denied leads to the settings path, location denied once shows the toast, and phone-state alone permanently denied shows the toast.